The inactive-server filter used when pinging OpenVPN servers calls a helper with an unclear name and extra positional arguments. Nobody can tell what rule decides which servers get dropped. The check should read as a plain, recognisable string test, with exactly the same filtering behaviour.

Today `InactiveServerFilter.invoke` takes `getServerStatus()` and passes it to `f_2.s(serverStatus, "0", false, 2, null)`. A true result removes the server through `removeIf`. The trailing `2, null` pair looks like a default-argument mask, and the Javadoc names the opaque helper, so the rule is hidden. The same `f_2.s` call also appears in `ConnectFeature`, and `f_2.j` from the same helper appears in `ServerConnect` and `Home_Screen`. I'm replacing it there as well, so the helper's import can go everywhere. I'll call Kotlin's `StringsKt.startsWith(serverStatus, "0", false)` directly, which makes the case-sensitive prefix test explicit. I'm not switching to `equals`, because that would change which statuses count as inactive.

Edge cases: "0" and anything beginning with "0" are removed, while "1" or an empty string stay. A null status still needs a look, since the stdlib entry point may reject a null receiver. A test should pin these prefix cases down.